The board code is full of bare numbers: the draw depth for board attributes, the bitmask that clears the one-shot attribute flags, and similar values in the jewel, match-search and maze code. Each one only makes sense with a comment beside it, and a change to the flag layout or draw order has to be hunted down by hand. These values should be written in terms of shared named definitions, and game behaviour must stay exactly the same.

Right now GetScrAttrSPD returns SPD for the stone and mucus attributes and a literal 2 for every other attribute. The comment is the only place that says why. The jewel constructor sets its depth to a literal 1, so the relative draw order of jewels and board attributes lives in two unrelated literals. I'll move both depths into the shared CCDEF definitions, which this file doesn't import yet, so they sit side by side. A private constant in this class would hide the value from the jewel code. In clrUseOneAttr the mask 0x8ffeffff is the complement of 0x70010000, and the comment says those bits are UNINIT, IRON, BOMB and GHOST, which together make M_USEONE. Writing it as ~M_USEONE ties the clear to the flag definition, so it can't drift if a bit is added or moved.

First I need to confirm that M_USEONE really equals 0x70010000. It doesn't include 0x80000000, so the int complement matches the old mask exactly. The new depth constant must be 2, or board attributes will draw in a different layer. The same cleanup touches the other game files: the direction codes in the match search, the magic jewel type, the invalid-cell mask and the clear sound. A test should check that clrUseOneAttr leaves every other bit and the layer count unchanged, and that GetScrAttrSPD still returns 2 for any attribute other than stone or mucus.